The client's world test class says it covers the tracked quest's go-to marker, Entity Look and the Insect arena's audio horns, but only the go-to marker is actually exercised. A global administrator's Entity Look freecam, with its entity counters and position restore, is untested. So is the way Insect audio horns show their part in the tooltip and item model and start that part's subtitles during the Insect trial. Regressions in either would go unnoticed. I want end-to-end tests for both behaviours, run in order after the marker test.

The class currently runs one ordered test. Its setup stubs the progression endpoints for one tracked main quest with a go-to step, gets past the first-join onboarding screen, and waits for the progression fetch. The test then checks that reaching the lighthouse posts an increment of 1. Nothing covers Entity Look or the horns, even though the class comment names both. The gap is in coverage, not in behaviour, so the work is adding tests, plus whatever the harness needs to drive them.

Entity Look is meant for a global administrator, so setup must also answer the admin check-session endpoint with loggedIn true and globalAdmin permissions. Otherwise the tab probably won't appear. Putting this in the shared setup keeps the marker test unchanged, since it never touches that endpoint. The freecam test waits for that request to return 200 before opening the tool, so the permissions are in place. I open the Swiss tool with the dev_probe key. I'm unsure the tab strip and the Freecam button can be clicked by label, so I compute their coordinates from the screen size, using the tool's layout: width capped at 760, height at 470, a 12-pixel margin, and four tabs at least 44 wide. This copies the layout and will break if the layout changes. That is acceptable, because a moved button is exactly what the test should notice.

The freecam scenario places the player at (2, 0, 2) and adds a dropped item at (12, 0, 12). Opening the tab must list "Dropped items", "Players" and minecraft:item. Enabling freecam must send the anchor packet to the server and print the enabled message. After I move the player to (40, 20, 40), the HUD must show the FREECAM header and "2 observed", the player plus the item. Turning freecam off must print the restore message and put the player back at exactly (2, 0, 2). That return check is the main guard against freecam leaking position.

For the horns, a helper puts a goat horn with a custom name in the main hand. The tooltip must read Audio Player "Good" with its French description. The insect_horn_type model predicate must give 0.2 for the Good horn. The use hook in GoatHornSoundMixin is private and only runs when woven into the item, so I call onUseGoatHorn by reflection with a fresh CallbackInfoReturnable. Whether it cancels tells me whether the hook took over. Outside the Insect trial it must not cancel, so the horn behaves like any other.

To enter the trial, I stub the arena_insect lookup and the attempt start, place a block with an "insect_menu" block entity at (50, 1, 50), use it, and pick "Trial (VS Clone)" in the arena screen. Then I wait for "Gym trial started: insect Arena". Blowing the horn there must cancel and put the first Good subtitle on the HUD. Switching to a Bad-named horn must change the tooltip to "Bad". That checks the part comes from the name, not from state cached from the first horn.

The harness probably needs ways to add an entity to the client world, set a block entity, and fetch a registered model predicate provider. I still need to check whether those exist, and add them if they don't. I also need to confirm that the :tooltip and :hud commands print with the "[tooltip]" and "[hud]" prefixes the assertions expect.